The message-sending code calls message-item accessors by opaque one- or two-letter names (t, E, P0, o0, l0, A0, K0 and so on). This makes it hard to tell what state is read or written when a message is sent, resent or retried. The item class and the message-id helper now offer descriptive equivalents, and the neighbouring builder, dispatcher and transfer classes are moving to them. This sender should read the same way. Sending, resending, retrying and marking messages pending must behave exactly as before: same states, same id rules, same routing.

This class decides what happens to an outgoing message. When a message is sent, it checks account binding, sendability and account validity. It sets the item's state to 3 when sending is blocked and to 1 otherwise. It gives the item a fresh id only when the current id is empty, inserts the item through ChatManager and stores the returned value on the item. Retry and resend paths reuse the same handful of accessors, and routeMessage picks the dispatcher or prepareMessage based on content type. The logic is readable, but every call goes through names like t(), E(), P0(), o0(), l0(), V() and A0(). I have to keep the item class open beside it just to see that A0() is the state and l0() is the content type.

MessageItem now exposes setMessageState, getMessageState, setMessageId, getMessageId, isPrivate, getContentType, getMediaUrl, getMessageTimestamp, setExpireTime and setSenderId. The builder, the link dispatcher and the transfer manager are moving to those names, and id generation goes through AppContextProvider3.generateMessageId in place of DefaultProvider.newMessageId. I am keeping this file in step, so the whole chat path uses one vocabulary and the old helper import can go. I am doing a straight one-for-one substitution rather than also restructuring the retry branches or pulling the repeated "refresh id" logic into something new. A pure rename is easy to review, and any behaviour change would be hidden inside it.

One call needs care. The old h(long) that stored the insert result maps to setSenderId, which takes a String. The link dispatcher already wraps its long in String.valueOf for the same setter, so I do the same after insertMessage in the send path and in refreshMessageId. That keeps the value stored as before, only in the setter's type. S0() in the sendTipMessage call has no clear descriptive counterpart, so I leave it alone rather than guess. Some comments still mention o0(), A0() and V(). They stay accurate about which value is meant, but they are worth a look so they don't drift from the code.

The conditions must stay exactly as they are. The send path still marks state 3 when a private send targets a non-private item, or when the account is unbound, unsendable or invalid. The id is still generated only when getMessageId is empty. In the retry path, an item in state 8 still keeps its state and its stored row on success, and gets 9 instead of 3 on failure. Every other item is reset to 1 and re-inserted on success. routeMessage still sends content type 2 with an empty media URL to MessageDispatcher2, and still reloads link blobs for types 8 and 15. markPending still acts only on state 0.

The other callers of DefaultProvider.newMessageId and of the short accessors probably need the same treatment, and the files not in front of me still need a look. The rename only compiles cleanly once the item class really carries these methods with matching signatures. In particular, getMessageState must return the same int that A0() returned, and setSenderId must accept a String.

Tests should pin the observable behaviour, not the names. They should check the state (1 vs 3) after a send under each blocking condition. They should check that an existing id survives a send while an empty one is replaced, and that resend always replaces the id and calls prepareMessage only for private, sendable items. They should check the 8 → 9 failure mapping on retry, and that the stored sender id equals the string form of the insert result.